Camera access in the UI is split across several classes (a camera engine, a camera device and a separate controller), each naming the same things differently. Callers such as the exposure-compensation runnable have to know which one to use and what it calls its config, its opened state and its current exposure. I want one camera class that callers use everywhere, so the code is easier to follow and changes don't need to be made in several places. Exposure behaviour must stay the same.

Today this runnable only acts when `activity.cameraController`, its `cameraEngine` and the engine's config all exist and `adShown` is true. It reads the config through `getConfig()` and checks `engine.opened` while holding the engine's lock. It then calls `setExposureCompensation(config.exposureIndex + offset)`. The offset is 4 when `step` is 0, and `step` otherwise. A `RuntimeException` from the set is shown in a dialog. None of that logic is wrong. The problem is that it is written against `CameraEngine`, while other handlers use `CameraDevice` or a controller-package class for the same hardware.

I'm retyping the local to the single engine-package camera class and switching to its names: `getCameraConfig()`, `isOpened`, and `compensation` on the config. I'm not keeping `CameraEngine` as a thin wrapper that delegates. A wrapper would leave two names for one thing, which is the confusion I'm removing. I'm leaving the variable named `engine` so the control flow, the lock and the dialog handling read exactly as before.

Some things still need a look. The declared types of the `cameraEngine` and `cameraDevice` fields have to change too. I also need to check whether both fields now point at the same instance. If they do, the `synchronized` block here and the device lock in the tap handler become one lock, which is probably intended. I need to confirm that `compensation` means the same thing as `exposureIndex`, the current setting in steps.

Tests should pin these down:
- compensation 2 with step 3 sets 5
- compensation 2 with step 0 sets 6
- nothing is set while the camera isn't opened, the config is null, or `adShown` is false
- a throwing set shows the failure dialog